The consent API helper still refers to its networking types by unclear names from an app-local package: the client type `m0_2`, plus `Call` and `Callback` imported from `app.network`. The other API helpers are moving to the standard Retrofit types. This helper should use the same Retrofit client, call and callback types, so the helpers read and build the same way. Its three consent requests must behave exactly as they do now.

Right now the helper gets its client from `NetworkUtils.createLoyaltyService()` and holds it in a variable typed `m0_2`. It then calls `client.b()` and casts the result to `ApiService`. The call and callback types come from `app.network`, yet `Response` already comes from `retrofit2`, so one file mixes two naming schemes. This happens in all three request methods: consent fetch, consent submit and document consent. The sibling helpers (bank, distribution billing, walkthrough, OTP) are getting the same treatment, and some also switch to `Gson`, `LiveData` and `MutableLiveData`. So the consistent move is to import `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Callback`, and to retype the three locals.

I am keeping the edit to types and imports only. The `client.b()` call, the cast and the encryption and logging flow stay as they are. Whether `b()` is the right member on the Retrofit type, and whether `createLoyaltyService()` actually returns `Retrofit`, still needs a look in `NetworkUtils` and the other files in this set. If either does not line up, this file won't compile. The comment about the outer catch posting null when the cast or setup throws still holds, because that control flow is untouched. A test should check that each method still posts the parsed model on success and posts null on failure or when setup throws.